Moving points between the output list and the selected point list can leave the wrong ord attached to a point. When the output list (or the selected point list) holds points from several blocks mixed together, moving one or more points drops an ord from the wrong position, so the remaining items and their ords no longer line up. Later actions then act on a different block than the one the user sees. Moving points in either direction should keep every remaining point paired with its own ord, whatever the order of blocks in the lists.

In setOutProperties each selected point is added to pointList, its ord is appended to thrdLevelOrds, and the ord is taken out of secondLevelOrds by value. deselectOutProperties does the reverse and takes ords out of thrdLevelOrds by value too. The existing comment argues this is fine because all points of one block share an ord. That only keeps the counts right. Removing by value drops the first equal ord, not the one at the moved point's position. With entries ordered A, B, A, moving the last A removes the first A ord. The items read A, B but the ords read B, A. Everything that pairs items with ords by index is then off.

So I want removal by position. I take the selected indices from the source list, outProps.getSelectedIndices() or pointList.getSelectedIndices(), once, before anything is removed. Inside the loop I remove at selIdx[j] - j. Each earlier removal shifts the later entries down by one, so subtracting j corrects for that. This assumes the indices come back in ascending order and that points[j] matches selIdx[j]. Both probably hold for a multi-select list widget, but that still needs a check. In setOutProperties I only trust the indices when their count equals points.length. Otherwise it removes index 0, which is still a guess, and I need to find out when that case can actually happen.

In deselectOutProperties every branch removes from thrdLevelOrds, so all four branches change the same way. The list items themselves are still removed with removeSelectedItems, which runs inside the loop on each pass. Whether that clears the whole selection on the first pass should be looked at. The index math depends only on the snapshot, so it is unaffected. Tests should mix blocks in both lists, move a later duplicate, move several non-adjacent points, and move the last item. Each time, check that item i and ord i still belong to the same block in both lists.